Several names in the wave animation code describe the wrong thing, and they make the logic harder to follow than it should be. In the wave view, the draw-filter field has an unclear name. The play-icon setter's parameter uses the member-field prefix even though it is a plain argument. Both alpha helpers call a distance a "fraction". In the locator, the wave view parameter is called a view group, and the returned rectangle has a cryptic name. The names should say what each thing is, and behaviour should stay exactly the same.

WaveAnimView draws its ripples inside a clipRect bounded by MAX_RADIUS and sets a PaintFlagsDrawFilter that enables bitmap filtering. The filter lives in a field called mSetfil. I can't tell what that name was meant to say, and it doesn't read as "the draw filter used in onDraw". Calling it mDrawFilter matches what it is and how canvas.setDrawFilter uses it. Since the field is private, only its declaration and its single use in the draw path change.

setPlayIcon takes a Drawable parameter named mPlayIcon. The m prefix suggests a member field, so a reader scanning the instanceof chain could think the method reads stored state, when it only reads the argument and writes this.bitmap. I'll rename it to playIcon. The logic stays as it is: a StateListDrawable whose current drawable is a BitmapDrawable gives up that bitmap, a plain BitmapDrawable gives up its own bitmap, and anything else leaves bitmap untouched. The comment about a null bitmap blocking start still holds, because none of that path changes.

In getWaveAlpha and getBorderAlpha, the local named fraction holds maxRadius - mRadiusMin. That is a length, the span over which the alpha fades, not a value between 0 and 1. The real fraction is (radius - mRadiusMin) divided by that span, so the current name hides what the expression computes. Renaming the local to range makes the formula read naturally: one minus the distance travelled over the range, times 0x4d for the fill and 0x99 for the border. The documented example still holds after the rename: mRadiusMin 18, maxRadius 118.8 and radius 68.4 give alpha 38. The 0 result below mRadiusMin is unchanged. I'm tempted to remove the odd pattern of zero-initialising a variable and then assigning it, or to merge the two nearly identical helpers into one with a peak-alpha argument. I'll keep this change to renames so it is easy to review as having no effect on behaviour.

The companion change in WaveAnimLocator follows the same idea. getFocusViewRect receives a WaveAnimView but calls the parameter viewGroup, and that is confusing because the method then checks whether its parent is a ViewGroup. Calling the parameter waveAnimView removes that confusion. The local tp that aliases cacheRectF becomes result. The comment warning that the shared cached RectF is overwritten on the next call stays, because aliasing the cache is still the behaviour.

All of these names are private fields, parameters or locals, so no callers need to change. Parameter names are not part of any binary contract, and Java callers of setPlayIcon are unaffected. I should still search the project for any reflective access to mSetfil, though that seems unlikely for a private draw filter. It is also worth checking that nothing else in the file refers to the old names outside the hunks I'm editing.

Tests can't observe the renames themselves. What a test should protect is behaviour that must not move. getWaveAlpha and getBorderAlpha should return 0 below mRadiusMin, their peak values at mRadiusMin, and the midpoint value from the comment. setPlayIcon should pick up a bitmap from both a BitmapDrawable and a StateListDrawable whose current drawable is a BitmapDrawable, and should leave the bitmap unchanged for other drawable types. getFocusViewRect should still return null when the wave view's parent is not a ViewGroup.